The post card has several small but visible problems. A long press can open the reaction popup at the wrong spot or act on stale touch data. The volume button assumes sound is muted the first time, even when the phone's ringer is on. Hashtag and mention colours in a shared post follow the outer post's background instead of the shared post's own. Tapping a phone number crashes the app on devices with no dialer. Reacting to a post that has no counts crashes. Each of these should behave sensibly instead.

In the touch handler, the down event is handed to `popup.onTouch` from inside a `handler.postDelayed` runnable. By the time the runnable fires, the framework has probably recycled or reused that `MotionEvent`, so the popup gets whatever coordinates and action the object holds then. I'll take a private copy with `MotionEvent.obtain(event)` when the delay is scheduled and pass that copy to the popup. The existing `bMove` guard and the `requestDisallowInterceptTouchEvent` calls stay as they are.

For the volume button, `Hawk.get("autoPlayMute", true)` treats "never chosen" the same as "muted". I'll read the key as a nullable Boolean and fall back to `Utils.isDeviceSilent(context)` when nothing is stored yet. That helper probably already exists elsewhere in the project, but it still needs a look to confirm its name and what it checks. Once the user taps, the stored value wins as before. Any other place that reads `autoPlayMute` with a `true` default, such as where the player's initial volume is set, probably needs the same fallback so the icon and the audio agree. I'll check for that.

In the shared-post block, the main text colours already come from the shared post. The hashtag and mention colours, though, pass `post.background` to `getTextColorItemBackground`. Switching both to `previewPost.background` makes them match the card they sit on.

The `ACTION_DIAL` intent is started with no guard, so a device or profile with no dialer throws. Wrapping `startActivity` in a try/catch keeps the app alive. I considered `resolveActivity` first, but that is affected by package-visibility rules on newer Android, so a catch is simpler and more reliable. The react path formats `post.counts!!.reactCount` even though the code above allows null counts. I'll update the label only inside `post.counts?.let`, so `statusReact` and `viewModel.reactPost` still run.

Tests should cover these cases. A delayed long press should deliver the original down coordinates. With no stored preference, the mute state should follow the ringer. A shared post with a dark background should get matching hashtag colours. Dialing with no handler should not crash. Reacting with null counts should leave the label alone and still send the request.